The store-results observer in MultiCaseObserver still calls members through opaque single-letter names, such as storesAdapter.l(), storesLiveData.m(...), job.a(null), resultFlow.d() and Pair's .d field. These names are hard to read and do not match the named accessors the surrounding classes now expose. The observer should use the readable, public API so it compiles against those classes and stays maintainable, and its behaviour should not change.

For every result, including progress, this observer first clears the available-stores adapter and sets loading. When the mapped store list is non-empty, it publishes the list to storesLiveData and shows the original content of the state layout. It then cancels any earlier storeDistanceJob so a stale distance calculation cannot overwrite the new list, and reads the location manager's last result to extract coordinates. Today the clear, the publish, the cancel and the location read go through cryptic members: l(), m(), a(null), resultFlow.d(), and the field d on Pair. Related classes are moving to proper accessors, such as getSelectedStore(), getOrderManager() and the WorkInfo types, so this file should use the same style: getAvailableStoresAdapter().clear(), setValue, cancel(null), getResultFlow().getValue() and getSecond().

Each replacement has to keep its exact semantics. clear() empties the adapter. setValue is a synchronous post, which fits a main-thread observer better than postValue. cancel(null) cancels with no cause. getValue() reads the current flow value, which may be null, so the null and no-data checks stay as they are. getSecond() is the GeoCoordinates half of the pair. I leave the locationManager null check and its Intrinsics throw alone. A test should pin down a few things: a non-empty store list reaches storesLiveData, any prior job is cancelled, missing location data yields null coordinates, and a progress result still clears the adapter first.